The RecyclerView adapters bind their items to data binding layouts using raw numeric variable ids such as 10 and 16. Those ids are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently bind the wrong variable or nothing at all. The FAQ adapter should bind each question by a stable variable reference, as the other adapters should, so that adding layout variables elsewhere cannot break these rows.

In FaqAdapter, bind calls setVariable(10, data) and then executePendingBindings. After that it assigns tvContent.text and the other texts directly. The number 10 is probably whatever id the generated BR class gave the layout's "model" variable at some point. BR ids are assigned alphabetically across all variable names in the module, so a new variable name elsewhere can renumber them. setVariable returns false instead of failing when the id doesn't match, so the breakage would be silent. The fix is to import the project's BR and pass BR.model. That keeps the same runtime call and the same ordering relative to executePendingBindings. I prefer this over calling a typed setter, because I'm not sure every item layout declares its variable under the same type.

The same literal, or 16, appears in the other adapters. Those that bind "model" switch to BR.model. The loyalty and exchange adapters that use 16 switch to BR.product. I still need to check that the FAQ item layout really declares a variable named model. A useful test binds a Preguntas item and asserts that setVariable(BR.model, ...) returns true.